Several generated procedures carry casts that do nothing: a `(short)` on the literal zero assigned to `Gx_err`, an `(int)` on an int loop counter, and a doubled downcast on an element that the filter-value collection already returns with the right type. These make the code harder to read and trigger redundant-cast warnings. The code should read cleanly, without these casts, and behave exactly as it does today.

In the filter-value procedure, the loop walks `AV13GridState.getgxTv_SdtWWPGridState_Filtervalues()`. It casts each `elementAt` result to `SdtWWPGridState_FilterValue` twice. If an element's name matches `AV8FilterName`, it removes the item at `AV22index` and breaks. Otherwise it steps `AV22index` as a short and `AV25GXV1` through an `(int)` cast.

The filter-value collection is probably typed, so `elementAt` already yields the filter-value type and both casts add nothing. I need to confirm that, or the assignment will stop compiling. `AV25GXV1` is treated as an int, so int plus one is already int. In `initialize`, `Gx_err` is a short, and Java allows the constant 0 to be assigned to a short without a cast. I make that same edit in every procedure that has the `Gx_err = (short)(0)` line, so the code style stays consistent.

I keep the `(short)` on `AV22index+1`. A short plus an int promotes to int, so dropping that cast would break the build. I also change nothing about control flow: the `removeItem`, the `break`, and the one-element `gridStateArg` handoff all stay as they are.

A test should show that the project compiles without redundant-cast warnings on these lines. It should also show that a matching filter name is still removed from the grid state, and that an unmatched name leaves the grid state unchanged.